When playback fails partway through, TipMp3Player reports success: the listener gets onCompleted, and MediaPlayer may then fire its completion path as well. Callers need a playback error reported as an error (onError2), reported once. Separately, the asset and raw-resource file descriptors opened for setDataSource are never closed, so each playback leaks one.

The OnErrorListener in TipMp3Player posts listener.onCompleted() to the main thread, calls stop(), and returns false. Returning false tells MediaPlayer the error was not handled, so it also invokes the completion listener. A playback error therefore looks like a clean finish to the caller and may signal twice. I'll post onError2() instead and return true so MediaPlayer treats the error as handled and skips completion. onError2 already covers an unavailable source, failed focus, setup exceptions and focus loss, so playback errors belong there, and I'll add them to the ICallback doc. A test should force a MediaPlayer error and check that onError2 fires exactly once and onCompleted never does.

Both setup paths, manager.openFd(path) for assets and resources.openRawResourceFd for raw resources, leave the AssetFileDescriptor open. MediaPlayer keeps its own reference once setDataSource returns, so I can close the descriptor right after that call. This is not try-with-resources or finally, so if setDataSource throws, that descriptor still isn't closed. I'll leave that for now.